Closing the room's rank dialog while a charm or contribution list is still refreshing can let the late server reply reach a rank page whose views are already gone. A late reply like that should be dropped quietly. Reopening the ranks afterwards should show the lists normally.

VoiceRoomRankListFragment sends its list requests through OkGo, tagged "getEarningsListData" when charm is set and "getConsumptionListData" otherwise. Nothing cancels them when the page goes away. If the dialog is dismissed while a refresh is pending, the callback probably still fires and touches widgets such as user_rank after the view is torn down. I could guard every callback with an isAdded or view-null check. Cancelling by tag in onDestroyView is cleaner, though: it stops the work at its source, and it reuses the tags the requests already carry. I pick the tag with the same charm condition and cancel before calling super.onDestroyView(). The two lists use different tags, so each page cancels only requests tagged for its own kind of list.

To pin this down, the test opens the love list and waits for "未上榜". It then calls onRefresh on the nested list fragment, dismisses the dialog, and runs the pending transactions so the cancel happens. After settling, it reopens the ranks and expects "晴天" to show, with no crash from the dropped reply.